The generated ITextFields wrapper contains a redundant cast in every place where it builds the fallback "COM exception ..." message for a failed call. The expression is already of type long, so the cast does nothing. It makes the IDE and static analysis report "unnecessary cast" warnings across the class and hides real warnings among them. I want these warnings gone in ITextFields, as in the sibling wrappers. The exception messages must stay exactly the same: a negative HRESULT still prints as unsigned hex, for example "80020009".

In each failure branch of ITextFields where no usable error info is available, the code builds a COMException. Its message is "COM exception " followed by the HRESULT in base 16. When res.getValue() is negative, it adds 0x100000000L so that Long.toString prints the unsigned 32-bit form. The existing comment gives the example of -2147352567 plus 4294967296 printing as "80020009". That sum is wrapped in an explicit (long) cast. Adding a long literal already makes the sum a long, whether getValue returns an int or a long. The other branch of the ternary is also promoted to long. So the cast is pure noise, and it repeats in every method of the class.

I remove only the cast and leave the rest of the expression alone. I could rewrite the logic with something like Integer.toHexString or a shared helper. That would change more code than this cleanup needs, and it risks subtly altering the output, for example through a different value width if getValue is wider than int. The sibling classes (ISettings, IRoles) get the same cast removal, and IDeleteTask and IDeleteTaskSettings drop a redundant COMIUnknown cast on a parameter that already has that type. I keep every ITextFields occurrence consistent with them and leave the comment untouched, because it still describes the behaviour correctly.

Output should not change at all, since the cast never changed the value. A test should pin that down. A failed call returning -2147352567 with no error info should produce the message "COM exception 80020009". A non-negative HRESULT should print as its plain hex value. Those two cases cover both branches of the ternary. The COMException should still receive res as its result argument and null as its info argument.